Two spots in TcServiceCallback fail on input they should handle. When a status string split by the pattern yields fewer than three parts, reading the number and name pieces throws an index error instead of leaving them empty. While matching call contacts against the Android phone book, the two cursors and the photo stream are closed only on the success path. Any exception, such as a null cursor or an OutOfMemoryError while decoding a photo, leaks them, and across many contacts this can exhaust resources. Both paths should tolerate bad input and always release what they open.

In the parsing routine, `pattern.split(str)` produces `show`, and the code reads `show[1]` and `show[2]` directly inside `TextUtils.isEmpty` checks. The defaults `partNumber` and `partName` are already set to `{ "", "" }`, so the intent is clearly "use the defaults when a part is missing". But if the incoming string has fewer separators, `show` is shorter and the index access throws before the emptiness check can do its job. Guarding each access with `show.length > 1` and `show.length > 2` respectively keeps the existing defaults in play and changes nothing when all parts are present.

In the contacts loop, each `ContactItem` with a non-empty display name triggers two queries, `cs` against the phones filter URI and `cs2` against `PhoneLookup`, and possibly opens a photo `InputStream`. Today `input.close()` runs right after `decodeStream`, and `cs.close()`/`cs2.close()` run at the end of the if-block. All of this sits inside a try that catches `Exception` and `OutOfMemoryError` and just logs. So if `query` returns null (`cs.getCount()` then NPEs), if a column lookup fails, or if decoding a large photo runs out of memory, the close calls are skipped and those resources stay open. This loop runs per contact, so the leaks add up.

I will move the declarations of `cs`, `cs2` and `input` above the try, initialised to null, assign them inside, and close each in a finally block with null checks. `InputStream.close` throws `IOException`, so it needs its own small try/catch in the finally, which means importing `java.io.IOException`. I considered try-with-resources. But the cursors are created conditionally inside the display-name check, the stream is created even deeper, and the existing catch blocks need to stay. A finally with nulls is the smallest change that keeps the current control flow and logging. Declaring the variables inside the loop body also means each iteration starts with fresh nulls, so a previous contact's handles are never closed twice.

Edge cases: when one query returns null and the other does not, the non-null one still gets closed. When the stream is null because the contact has no photo, nothing is attempted. Closing the stream after `setDisplayImage` rather than before is harmless, since the bitmap is already decoded. Nothing else in the file needs adjusting, though it is worth a look at whether other query sites elsewhere have the same pattern.

Tests should pin down a few things. Parsing a string with zero or one separator returns the empty defaults without throwing. Parsing a full string still yields the same number and name as before. For the contacts path, a resolver that returns a null cursor or throws mid-loop should still have every opened cursor and stream closed, and processing should continue with the next contact.